The Daojia booking tests don't check what happens when a merchant can't take orders. A paused service should show "暂停接单" on its screen, and its detail page should not let the user buy it. A brand that is fully booked for the day should show a sold-out message at order time. Dismissing that message should close the Daojia screens without creating an order. This behaviour needs to be pinned down so later changes can't silently let users buy what can't be served.

The existing tests in DaojiaBookingTest cover the happy path: open a service, pick a time, place the order, land on PayOrderActivity, and see one more order for u10001. Nothing covers merchants that refuse work. The feed's entries open /daojia/home with their own industry, so the home screen can't reach the appliance-cleaning and appliance-repair data. I'll reach those industries by calling Router.openService("daojia", "jiadianqingxi", null, null) and the equivalent for "jiadianweixiu", then follow the resulting activity. That's more direct than adding feed entries just for the test. It needs the Router import.

For cleaning, I'll assert that "暂停接单" is shown. I'll open the "￥129/台" item and check that btn_buy is disabled rather than tapping it, because disabled is the contract. For repairs, I'll open "￥50/次", go through DaojiaSteps.order, choose a 10:00 slot on day 1, and record the order count. Then I'll tap place order and grab the latest AlertDialog. The dialog must carry "修修师傅今日已约满，请选择其他商家". Clicking its positive button and settling should finish both the order activity and the repairs listing, and the order count must stay unchanged. That last check catches an order being written before the sold-out rejection. Whether the app already behaves this way is something I still need to confirm when the test runs.